The project activities, ProjectPatientListActivity among them, look up their layout, view ids and drawables through the nested holders in com.zalsabex.askdr.common.AppResources (LayoutRes, IdRes, DrawableRes). They do not use the generated R class. This adds a second layer of indirection. It also means resource names are not checked against the real generated resources at that point, and it keeps screens that share layouts out of step with the rest of the code. The wanted outcome: these screens refer to their resources directly through the app's R class and behave exactly as before.

ProjectPatientListActivity inflates activity_manage_patient through LayoutRes. In findView it finds fmManagePatient, llSearch and lvPatientList through IdRes. In onClick it compares the clicked view's id against IdRes.tvRight before calling loadProjectInfo. Nothing about the behaviour needs to change. Only the source of the integer constants changes. I want each screen to point at com.zalsabex.askdr.R so the resource names line up with what aapt generates, and so the AppResources holders can eventually stop being used.

The simplest route is to import com.zalsabex.askdr.R. Then each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and DrawableRes becomes R.drawable where it appears. I will do that rather than keep AppResources as a thin alias, because the alias is the indirection I am trying to remove. Import style differs across files: some import the nested holders, some import AppResources itself, and one fully qualifies the name inside onClick. So each file needs its own look. Sibling screens change the same way, including SelectDoctorActivity, ProjectDoctorListActivity, TalkGroupListActivity, WorkmateListActivity and VisitPlanActivity. The once-only reads of projectId and the setup order in onCreate stay as they are.

The risk is a name that exists in AppResources but has no identical entry in R, or a holder constant that maps to a different resource than its name suggests. I still need to check that before relying on a clean compile. A test should confirm that the patient list screen inflates, that the search bar and list are found, and that tapping the invite text still triggers the project-info load.